On the item editing screen, tapping the vendor field does nothing, so a user has no way to choose or change an expense's merchant there. Tapping it should let the user pick a vendor, and the chosen vendor, plus its location when one comes back, should be stored on the item.

Right now EditItemActivity wires click listeners for the time field and the tag field, but vendorTextView has none. In onActivityResult only request codes 2 (adding image paths) and 5 (setting users) are handled. So the vendor can never be set from this screen. I'll give vendorTextView a listener that opens PickVendorActivity through UiUtils.startActivityForResult. I'll pass along the item's current location, latitude and longitude so the picker can probably search near the spot the expense was made. Request code 3 is free between 2 and 5, so I'll use it.

On the way back, code 3 sets the vendor from the "vendor" extra. The location is updated only when "latitude" is present. A vendor typed by hand probably comes back with no coordinates, and in that case the item's existing location should stay as it is. The -1 defaults are only there to satisfy the call. A test should open the picker from the vendor field and check that the extras are passed. It should then return a result with coordinates and one without, and confirm that the vendor always changes while the location changes only when coordinates are present.